Option labels on choice questions come out wrong. The letter shown beside each option, both in front of text options and in the badge on image options, is currently taken from the option's index. It should show the option's display flag, the label the option actually carries, so learners see the correct label. Blank-label and report behaviour stays as it is.

In OptionTextWidget, render prefixes the content with "index. " unless `blank` is set or `model.index` is blank. OptionImageWidget puts `model.index` into `indexTv` and hides that view when the index is blank. `index` is probably the option's identifier, which is not necessarily the label to show. `OptionResource` also has a `flag` property, and that is the field meant for display. So the visible label should come from `flag`, and the blank check should read `flag` too. That way an option with no flag shows only its content, or a hidden badge, instead of a stray "index.".

I keep `contentTv.tag = model.index`, because the tag probably identifies the option for selection or answer matching, and that should stay on the identifier. Other code that reads the tag still needs a look to confirm this. A test should check three things: that text options render "flag. content", that a blank flag (or `blank = true`) renders content only, and that the image badge shows the flag and is GONE when the flag is blank.